The public getters on FacebookUI still carry generic numbered names such as get_image1, get_image2, get_image3, get_image4, get_okCommand2 and get_cancelCommand2. The fields behind them already have meaningful names (loginImage, appImage, rightImage, refreshImage, yesCommand, noCommand). Anyone reading the code or writing tests has to look up which image or command each getter returns. For example, the test that presses "Yes" on an error alert calls get_okCommand2. Each getter's name should match the component it returns, and its doc comment should say the same. Behaviour must not change.

Right now each of these getters lazily builds a component and keeps it in a descriptively named field. The getter names don't match those fields. get_image1 loads loginImage, get_image2 loads appImage, get_image3 loads rightImage and get_image4 loads refreshImage. get_okCommand2 builds yesCommand, labelled "Yes" with Command.OK, and get_cancelCommand2 builds noCommand, labelled "No" with Command.CANCEL. The doc comments for the image getters still say "image1 component" and so on. The comments on the two command getters already name yesCommand and noCommand, so there only the method names lag behind. The mismatch is probably left over from the fields being renamed while the accessors were not.

I'll rename each getter to match its field: get_loginImage, get_appImage, get_rightImage, get_refreshImage, get_yesCommand and get_noCommand. I'll also fix the image getters' doc comments to name the right component. I considered keeping the old names as deprecated aliases that delegate to the new ones, but that keeps the confusing names in circulation. These are application getters, not a published API, so a clean rename is better. I'm leaving the method bodies untouched. That includes the null-check-then-load pattern and the comment saying a failed load leaves the field null so the next call tries again.

Call sites inside this class must move with the rename. The loggingInForm setup and the savingForm setup both add get_image1(), which becomes get_loginImage(). get_imageItem1 passes get_image2() into its ImageItem. get_menuLst passes get_image3() and get_image4() as the icons for "Set Status" and "Refresh". get_alert1 adds get_okCommand2() and get_cancelCommand2() to the error alert. The order of arguments and additions has to stay exactly the same. The menu icons must stay paired with the same entries, and the alert must still add the Yes command before the No command.

Outside this class, the status and sign-in tests call m.get_okCommand2() and m.get_cancelCommand2() to press Yes or No on the alert, so they need to switch to the new names. Other callers may exist, such as commandAction comparing incoming commands against these getters or some other screen reusing an image. Java will catch any missed reference at compile time, but I still need to grep the whole project for the six old names, including string or reflection references a compiler wouldn't flag. Other oddly named members like imageItem1, alert1 and get_cancelCommand1 stay as they are. Renaming them too would widen the change beyond what's asked.

On edge cases, the lazy initialisation keeps its behaviour. A missing resource still leaves the field null and returns null, and the next call retries. A pure rename can't alter that, as long as I don't touch the bodies while editing nearby lines.

For tests, the existing ones already cover what matters once they use the new names. Pressing the Yes command on the status-permission alert should lead back to Home and keep the new status. Pressing No should return Home and leave the old status. In the sign-in flow, pressing Yes after the "No such user" alert should return Home and show the refreshed status. Passing those tests confirms the alert still carries the same two command instances under their new getter names. A quick check that the menu list still shows its two icons would also catch any swap between the rightImage and refreshImage getters.